TwoPassFilter, the shared base for two-pass blur filters, no longer fits the GlFilter it extends. It keeps its own matrix stack and refers to handle names, size getters and a buffer helper that GlFilter does not provide under those names, so it does not build. We want BlurTransitionProgram to inherit its blur passes from this class. For that, the class has to run on the base filter's own handles, matrix stack and drawing bounds. The projection a subclass sets up should then apply to both passes. The blur's behaviour itself should stay as it is.

renderTwoPass sets a look-at at the given offset. It then draws a horizontal pass with the texel height offset forced to zero, and a vertical pass with the texel width offset zero and the height offset set to outerOffset over the height. Today it does all this against its own public `matrix` field and the names mvpMatrixLocation, textureLocation, positionLocation and texCoordLocation. It also calls getFirstPassSize and getSecondPassSize, and the constructor builds its buffers through createBuffer. The rest of the filter code speaks a different vocabulary: matrixStack, mvpMatrixHandle, textureHandle, positionHandle, texCoordHandle, getWidth and createFloatBuffer. GlFilter's own draw and the new BaseShaderFilter both use those names. The mismatch is the whole problem.

I could add alias fields or getters in GlFilter so the old names still resolve. That leaves two names for each handle, and two matrix stacks. The stack matters most. BlurTransitionProgram calls setFrustum on matrixStack in onProgramLinked and is about to extend TwoPassFilter. If renderTwoPass kept using a separate `matrix`, its look-at would land on a stack that never received that projection, and the two passes would use a different camera from the subclass's sharp pass. So I drop the public field and let TwoPassFilter use the inherited matrixStack directly.

The constructor still assigns a fresh MatrixStack to matrixStack after super(). I keep that. onProgramLinked runs from prepare, after construction, so the subclass's frustum is set on this same instance. renderTwoPass overwrites the look-at with its own offset, which replaces BlurTransitionProgram's initial eye distance of 2 while blur passes run. The subclass sets a look-at only in onProgramLinked, so whether its sharp pass should keep that offset or restore its own distance still needs a look. setHorizontalPassMatrix and setVerticalPassMatrix keep their push/upload/pop shape, so the stack depth is unchanged after each upload.

The size fallbacks stay as they are, with getWidth and getHeight standing in for the old getters. If getWidth is not positive, the horizontal size comes from AppContext.getDefaultSize(). If getHeight is not positive, the vertical pass reuses that size. This guards the division for v before setBounds has run. texelWidthOffsetLocation and texelHeightOffsetLocation keep their names. BlurTransitionProgram is switching to exactly these names, so they have to be reachable from it. Where they are declared and looked up needs a check.

Outside this file, BlurTransitionProgram has to move to the same vocabulary: textureBuffer instead of texCoordBuffer, push/pop/getMvpMatrix on the stack, setFrustum, and the texel offset uniforms. GlFilter is becoming concrete with a default draw, so TwoPassFilter stays abstract on its own terms. Any other subclasses of TwoPassFilter that touched `matrix` or the old handle names will need the same renaming. I should search for them.

A test should pin down the following. With zero bounds, the horizontal pass uses the default size and the vertical pass reuses it. The horizontal pass uploads a texel height offset of 0. The vertical pass uploads a texel width offset of 0 and a height offset of outerOffset divided by the height. Both matrix uploads go to mvpMatrixHandle and leave the stack depth unchanged. Finally, a frustum set in onProgramLinked is reflected in the matrices that renderTwoPass uploads.